The dynamic query service ignores a request that sets a limit but no offset, so callers asking for "the first N rows" get every row back. Tests should also confirm that other request features reach the generated SQL unchanged: an AND group nested inside an OR group keeps its AND meaning, GROUP BY with an aggregate returns per-group counts, and DISTINCT removes duplicates. Callers build these requests from user-facing filters and paging, so silently dropping or reshaping any of them returns wrong data with no error.

Today `buildQuery` appends `OFFSET … ROWS FETCH NEXT … ROWS ONLY` only when both `offset` and `limit` are non-null. With just a limit, nothing is appended and the whole result comes back. I want any non-null offset or limit to produce paging. A missing offset becomes 0, and `FETCH NEXT` is written only when a limit is present. I considered rejecting a lone limit in validation instead. But "first N rows" is a normal request, and defaulting the offset is cheaper for callers. The OFFSET/FETCH form probably needs an ORDER BY on the server, so the paged test sets `orderBy`.

The service tests need a small helper that runs `queryWitchParameter` and awaits the list, since several assertions repeat that step. The first test builds an OR of key `dq.a` and an AND group of component QX with key `dq.e`. The fixture probably has another QX row, `dq.c`, that should not match. If the inner group were flattened into the OR, that row would leak in, so the expected result is exactly a and e. How groups are rendered into SQL still needs a look to confirm the nesting is kept.

The second test covers two requests. The grouped one selects the component and `COUNT(*)` over keys like `dq.%`, grouped and ordered by component, and expects QX 3, QY 1, QZ 1. The counts arrive as longs, so I assert `3L` and `1L`. The distinct one selects only the component, with `limit` 2 and a null offset. It must return just QX and QY, which pins down the lone-limit case. The new select checks in the builder must still accept `COUNT(*) AS n` and `ct.id_component AS c`, or these requests fail before reaching the database.